The publication URI validation checks use a bare single-letter variable `s` for the URI being validated, and the format check calls its parsed object `url` even though it is a `URI`. Rename these so the code says what each value is, without changing behaviour.

In the format check, `validate` pulls the string from `uriSupplier` into `s`. It rejects any slash outright. It then parses the string with `new URI` into a variable named `url` and requires the raw path to equal the input exactly. The unique check uses the same `s` for the repository lookup and for the message lambda that passes it to `publicationUriNotUnique`. The names are the only problem: `s` hides what the value is, and `url` wrongly suggests a `java.net.URL`. I'm renaming `s` to `publicationUri` in both checks, since it matches the concept in the message keys, and renaming `url` to `uri`.

This is purely a rename, so no conditions, error codes or messages change. The lambda still captures an effectively final local, so it compiles as before. Other checks that use the same `s` pattern probably deserve the same treatment. The existing tests should pass unchanged, and no new test is needed beyond confirming that they still cover slash, query and fragment rejection and code 1001 for duplicates.